Downloaded storytelling issues are still read from the server. The bundles reach disk as zip files, but pages never load from them. Installed issues should show their pages from the downloaded copy, so they work offline, and fall back to the server URL otherwise.

Today DefaultKioskNavigator downloads each bundle and its assets as zip files into the package directory, then marks the package INSTALLED. StorytellingFragment always passes pageUrls[index] through WebFragment.resolveUrl against app.baseUrl, so a WebView never loads the local files. A zip is not something the WebView can open directly. So after the download finishes, and only if it was not paused, I unpack each bundle into a directory named after the zip without ".zip". The navigator then needs a lookup that maps a content id and a page URL to that directory's index.html as a file URI. It returns null when that file is missing, which covers packages that are not installed, partial downloads, and bundles without an index page.

The fragment needs the issue's content id, which is issue.issueId, not the reference issue id. That goes into the arguments. Both the first page and later page switches go through the fallback. IssuePagerFragment also gets kioskNavigator injected. In DownloadsTest, after w1 is INSTALLED, I check that the local URL for w1.zip can be read and contains "<h1>". That shows the bundle was unpacked and the lookup resolves to it.